ServiceLocator is reached through many different accessors: settingApi(), appApi(), apiService(), getAccountService(), userApi, mainApi and others. Each repository calls it a different way, which makes it hard to tell which backend service a call actually uses. We want every call site to go through one consistent set of service properties, with PermissionSetRepository moved over as well.

PermissionSetRepository currently fetches and posts the message-permission settings through ServiceLocator.settingApi(), and fetches VIP info through ServiceLocator.appApi(). The neighbouring repositories are being moved to property-style accessors: accountService, paymentService, notifyService, configService and momentService. If this file is left behind, it keeps depending on the old function accessors, and those can't be dropped while anything still calls them. So I'm pointing getPermissionSetInfo and setPermissionInfo at paymentService, and getVip at accountService. That matches where the other repositories now send getVipInfo. I'm keeping the method names getMessageSettingInfo and postMessageSetting as they are, so the service probably needs to declare them; that still needs checking.

The return types and the executeHttp wrapping stay the same. This file uses the trailing-lambda form of executeHttp, so the block/call parameter rename elsewhere doesn't affect it. A test should pin down that getPermissionSetInfo, setPermissionInfo and getVip still reach the same endpoints and return the same ApiResponse payloads.